Pull-to-zoom on the list header behaves badly. The zoom limit and starting scale are rounded down to whole numbers, so the header jumps or stops zooming too early. A cancelled touch also leaves the header stuck zoomed instead of springing back. Both should behave smoothly.

On ACTION_DOWN I compute mMaxScale as mScreenHeight / mHeaderHeight and mLastScale as mHeaderContainer.getBottom() / mHeaderHeight. The operands are probably all ints, so this is integer division and the fraction is thrown away. mLastScale becomes 1 whenever the header bottom is between one and two header heights, even if it is already partly enlarged. mMaxScale becomes a whole-number ceiling. The zoom then snaps instead of continuing from where it is. The least invasive fix is to cast the numerator to float in both expressions. Changing the field types is not needed, and neither is changing how the heights are measured. A test should check that a 1.5× header yields a mLastScale of 1.5, not 1.

The ACTION_CANCEL branch only records mLastMotionY and mActivePointerId from the action index. The header is left zoomed when the system steals the gesture, for example when a parent intercepts it. I will call reset() and endScraling() there, which are probably the same cleanup the normal release path already uses. I still need to confirm that both exist in this class and are safe to call when no zoom is in progress. A test should pin down that a cancel during an active pull restores the header height.